In the chat screen, picking voice or video call from the call menu should go straight into dialing once the microphone (and, for video, camera) permission is granted. It should also open the call page when the dial is answered. Today the choice first passes through an extra blacklist check. A refused permission must still offer the app settings. Calls started from chat need to work reliably, and stale dial replies must not open a call.

Right now, when the permission request for the menu item succeeds, ChatActivity wraps CallTypeMenuAction in checkBlacklist. Dialing then depends on that extra lookup before anything happens. I want the granted branch to invoke CallTypeMenuAction(epoch, this, target)(item) directly. The refused branch stays as it is, showing OpenPermissionDialog with AppSettingsPermissionHandler. Whether the blacklist is enforced elsewhere in the dial path still needs a look.

The activity also has to react to the dial answer. I observe mCommonViewModel.aVDialC2CData next to the existing observers. I ignore anything that is not STATE_SUCCESS or that lacks a result or dialRequest. I only act when CallDialRequestCoordinator.canContinue says the request is still current, so a late reply to an abandoned dial is dropped. A status of 1 launches the call page, and any other status cancels the request. This relies on the coordinator to track which request counts as current, not on a flag in the activity.

A Robolectric test should tap tvCall and choose 视频通话 without permissions. It should then tap 去设置 and expect ACTION_APPLICATION_DETAILS_SETTINGS. After granting RECORD_AUDIO and CAMERA and choosing 语音通话, it should assert that callType is 1.